The intent helpers this screen uses to open the user's email app are moving from extension functions to plain functions. After that move, VerifyEmailFragment still calls them in the old extension style, so it no longer builds. The "open email app" step needs to build and behave exactly as before: with several mail apps, show a chooser; with one, launch it directly; with none, offer a Play Store search.

Today the fragment calls `mailApps[0].fromResolveInfo(Intent.ACTION_MAIN)` when there is a single mail app. Inside `showEmailIntentActionSheet` it calls `appInfo.fromResolveInfo(...)` for the app the user picks and `context.packageManager.getAppIntentIcons(emailApps)` for the icons. Those helpers now take the ResolveInfo and the PackageManager as ordinary arguments. I'll switch the call sites to `fromResolveInfo(resolveInfo, Intent.ACTION_MAIN)` and `getAppIntentIcons(context.packageManager, emailApps)` instead of adding local extension wrappers. Wrappers would keep a second style alive in one file while the rest of the app moves off it. I still need to check the imports, so they point at wherever the functions now live.

The icon helper probably returns a read-only List now, while the action sheet code uses the icons as a mutable list, most likely to add the close icon next to the app icons. Converting with `toMutableList()` keeps that working without changing the helper's contract. Nothing else in the flow changes. The `when` branches, the close-drawable lookup that throws if it can't load, and the label matching that ignores the cancel choice all stay as they are. A test should check that one resolved app starts an ACTION_MAIN intent for that app, that choosing an app label in the sheet starts that app, and that choosing cancel starts nothing.